If the launcher screen is recreated while it is still in its loading delay, for example on rotation, the home screen opens twice. The delay belonging to the destroyed launcher still fires. The home screen should open exactly once, whatever happens to the launcher during loading.

Right now startAfterDelay makes a local Handler and posts a delayed Runnable to it. That Runnable probably starts MainActivity. Once the launcher is destroyed, nothing cancels the callback. A recreated H5View runs its own startup again and posts a second delay, so both fire and the home screen is started twice. The old callback has to be cancelled when the activity goes away. To do that, the Handler must be reachable after startAfterDelay returns. I am moving it into a private final field and calling removeCallbacksAndMessages(null) on it in onDestroy. This clears whatever that instance posted, without having to keep a reference to each Runnable. Each activity instance gets its own field, so the new launcher's delay is not affected.

A test should grant storage permission, set up the launcher and then recreate it. It should then idle the main looper past the delay and count the MainActivity intents that were started. The count should be exactly one.